The check-in reward parsing uses field names for RewardItem that disagree with what other code expects. The reward image is stored as iconUrl and the quantity as a long amount. Code that reads imageUrl, count or description fails to compile. Reward parsing and display should use one consistent set of fields.

Right now CheckInResult fills RewardItem from JSON into iconUrl and amount, where amount takes the long that AnchorSubJsonUtils.getLongValue returns. CheckInPopup already reads imageUrl and desc from the same type, so the naming is split. I'm settling on imageUrl, an int count and description. In this parser I write imageUrl in place of iconUrl and narrow the long into count with an int cast. A count larger than an int can hold would wrap. Reward counts are probably small, but that assumption still deserves a check. The description and extraText assignments stay as they are.

The same renaming has to happen in CheckInInfo's parser. CheckInAdapterForAR and CheckInResultManager load imageUrl. SignInResultLMDialog passes count to appendIntAndSetText. CheckInPopup switches from desc to description. I still need to search for any other users of iconUrl, amount or desc, since the RewardItem declaration changes with this. A test should parse a sample reward JSON and assert that imageUrl, count and description are filled in.